Looking up an option of a window's menu should give back the same menu option type for every kind of window, widget windows included. The widget window still answers with its own older option type, which keeps it out of step with the common window-level lookup.

Right now WDFenetreWidget overrides chercherOptionMenu(String key) with a return type of OptionMenu and always returns null. The window-level interface is getting default chercherOptionMenu lookups, by number and by name, that return the new MenuOption, an ObjetFils. If WDFenetreWidget reaches that interface, probably through ChampContainer or IWDChampWidget (I still need to check which), its override would clash on the return type. I could make MenuOption extend OptionMenu, or keep both types side by side. But switching the override and its import to MenuOption is the smallest way to bring the widget window in line with everything else.

The body stays as it is: a widget window has no menu, so null is still the right answer for any key. Anything that calls chercherOptionMenu on a widget window and expects an OptionMenu needs a look, and so does anything else still built on OptionMenu. A test should pin down two things: the name lookup on a widget window returns null, and it resolves through the shared window interface without a type mismatch.